The resource-ID helper for views has been reorganised, and the old view-ID lookup will no longer exist. The profile popup code that hides its action buttons and private-chat rows still calls that lookup, so it will stop compiling. It needs to use the current lookup, with the hiding behaviour unchanged.

HideViewsRunnable hides the blacklist, private-chat and invite-group buttons on its owner. It then looks up two containers in owner.popupView, cy_ll_private_chat and cy_ll_private_chat2, by calling ResourceIds.getViewId(owner.activity, name), and sets both to GONE. ResourceIds is moving from utils.resource to utils.res, and its view-ID lookup is now getId. Other callers are being moved the same way, among them the emoji toggle listener, WorldChatAdapter2 and ResetUserInfoViewRunnable, which hides the same two containers. I could keep a getViewId alias in the helper, but that would leave two names for one lookup. Renaming every call site keeps the API single.

Only the method name changes. The activity and resource names passed in stay the same, and so do the GONE visibility changes. This file's ResourceIds import probably needs to move to the res package too, and I still need to check that. As before, if a name fails to resolve, findViewById returns null and setVisibility would throw. A test should confirm that the build compiles and that, after the runnable runs, both private-chat containers and the three buttons are GONE.